The lock screen activity test carries its own private copy of the logic that collects the "event" extras from the watch-service broadcasts. The home-key helper test has the same collection logic. Two copies can drift apart, so a change to how these events are read might be made in one place and missed in the other. The lock screen test should use one shared way of reading these events.

Today LockscreenActivityTest has a private static watchEvents() helper. It walks the application's broadcast intents, keeps the ones whose action is "com.yulong.action.YLUIWatchService", and reads each one's int extra "event", with -1 as the default. HomeKeyHelperTest has an almost identical private watchEvents(Application). The differences are that it takes the application as a parameter and is not static. That one is the natural single source. I'll make it package-visible and static. Then LockscreenActivityTest can call it with RuntimeEnvironment.getApplication(), and its own copy can go. Moving the helper into a new shared utility class is another option, but it seems too much for one method used by two test classes that are probably in the same package. I still need to confirm the package, because that is what makes package visibility enough.

The assertions themselves stay as they are. After the activity opens, the watch service should have heard events 4 then 2. After the unlock tap, it should have heard 4, 2, 3. Those exact sequences must still pass, which shows the shared helper filters and orders broadcasts the same way the removed copy did. Since the helper becomes static, I need to check that nothing in HomeKeyHelperTest relies on instance state inside it. It only reads from the app argument, so it shouldn't.